The history screens (payments, bookings and cancellation requests) each show dates and parking-unit labels in their own way, through several overlapping formatting helpers. The same kind of timestamp therefore looks different depending on which list you open. We want every history list to show dates in one day-with-ordinal style, and to build duration and unit text through a single shared set of helpers. The payment history list is currently the odd one out and needs to move to the shared formatting.

In the payment history adapter, the row's date comes from `RelativeTimeFormatter().createDateFormat`. The unit name comes from `activity.getParkingUnitName(parkingUnitType = ...)`, and the duration word from `activity.formatDuration`. Numbers go through `DateFormats.getDecimalFormat()` and `getFixedDecimalFormat()`. The booking and cancellation adapters format their dates through `truncateToMinute` instead, and the booking adapter uses `getUnitTypeLabel` and `formatAmount`. Those adapters are moving to `formatDayWithOrdinal`, `getDurationText` and `formatPrice`. The formatting layer is being consolidated, so the payment adapter has to follow. Otherwise it keeps a different date style and depends on helpers that are probably going away.

I switch both date calls to `formatDayWithOrdinal`. I take the unit name from `getDurationText`, the same helper the booking list uses for its rate label, and pluralize the unit with `pluralize`. The decimal formats become property reads, `decimalFormat` and `fixedDecimalFormat`. The row text keeps its shape: the formatted number, a space, then the unit word, and a `$` followed by the fixed-decimal amount. The adapter already reads `paymentDatetime`, `parkingUnitType`, `parkingForTime` and `totalPayAmount`, and the payment model's fields are being renamed to exactly those names. The else branch writes a date into `textDurationLabel` and then overwrites it with `lbl_duration` straight away. I only update the call name there.

Edge cases: `parkingForTime` and `totalPayAmount` are still forced non-null and will throw if missing. `paymentDatetime` is a nullable Int, so I still need to check how `formatDayWithOrdinal` handles null. A test should pin down three things. First, the date text for a known epoch second. Second, that the duration reads as the number plus a correctly pluralized unit for both 1 and more than 1. Third, that the cost text matches the fixed-decimal format with its `$` prefix.